Minutes taken on the phone should capture the whole conversation, our own voice included, not just what the other people say. The recorder's documentation still describes mixing only remote audio, which misleads anyone reading or changing it about what ends up in the recording.

The `Minutes` object's header says every remote audio track of the call is listened to and mixed on this device. A timer pulls 20 ms frames from each source's queue and adds them up. The comment on `Source` likewise says there is one queue per remote stream. Our own microphone belongs in the minutes too. Once it feeds the mixer as just another source, those comments state the wrong boundary. A reader would likely assume the local speaker is missing or look for a separate path.

I'll reword both comments to speak of every audio track of the call, the microphone included, and one queue per audio track. Nothing about the `Source` queue or the locked map needs to change, because the microphone is just one more entry in it. I still need to confirm that the local track really is attached as a sink wherever sources are registered. A test should pin down that a call where only the local user speaks still yields non-silent minutes.